Loading a large image file onto a small view currently means decoding the whole bitmap at full resolution, which uses a lot of memory and can crash with out-of-memory errors on big photos. The file helpers should offer a way to load an image from a file path at a reduced size that is still large enough for a given target width and height.

Right now FileUtils handles saving bitmaps and locating directories such as the IMAGE_DIR folder, but it has no way to read an image back. Callers have to decode the full file themselves. I will add a static helper that reads only the bounds first, using BitmapFactory with inJustDecodeBounds set. It then doubles the sample size for as long as both scaled dimensions stay at or above the requested width and height. After that it decodes for real with that inSampleSize. I am using powers of two because the decoder works best with them. I stop while both sides still meet the target, so the result is never smaller than the caller asked for.

There are edge cases. If the file is missing or can't be decoded, the bounds come back as zero or negative. The loop then never runs and the second decode returns null, which callers must handle. Passing zero or a negative target would keep the loop doubling the sample size until it overflows, so I should check that. A test should confirm the result is at least the requested size, that an image already smaller than the target decodes at full size, and that a bad path gives null.